In OrderLiveRoomActivity, two places copy mPresenter into a local variable named presenter just to call requestDispatchDetail() once. This adds noise without helping. Call the presenter directly so the code reads cleanly and matches the same cleanup being done in other activities.

Right now the code calls requestDispatchDetail in two places: onRoomDataAttached, and the branch for the LiveOrderCancelMsg.CMD command. Each time it first copies mPresenter into a local val presenter and then calls the method on that local. The local is read only once, right after it is set, so it adds nothing. The same pattern turns up in other activities: a local request taken from mRequest, and a local activity taken from this inside request callbacks. I am cleaning those up in the same pass, so this file should match.

The fix is to call mPresenter.requestDispatchDetail() directly in both places. Behaviour should not change. The local only copied the reference and did not snapshot anything the call depends on. The call order is unchanged too: in onRoomDataAttached, the request still runs after super.onRoomDataAttached and before the runOnUiThread block that shows mToOrderView. There is nothing new to test beyond confirming that a cancel message and a room attach still each trigger one dispatch-detail request.